The data layer still uses the project's own reactive wrappers, such as ReactiveObservable, ReactiveSingle and ValueSubject, while the rest of the stack is moving to RxJava 2. The product pricing settings loader is one of the places still on the old types. It should expose and combine its streams as RxJava Flowables. It should keep re-querying when the pricing-settings or tax-rule tables change. The point is one consistent reactive API across repositories and loaders.

Right now ProductPricingSettingsLoader asks repository.changeTracker.observe for a ReactiveObservable over DbProductPricingSettingsToShop. The query is keyed by connection, product, shop and attribute. It then combines that stream with a second observe over DbTaxRulesGroup and DbTaxRulesGroupToShop through ReactiveObservable.combine and PricingSettingsCombiner.INSTANCE. The related files are moving to io.reactivex types: the data sources are switching to Single and Flowable, and ConnectionSelectionManager to BehaviorSubject and Schedulers.io(). So changeTracker.observe probably returns Flowable now. This loader has to follow, or it stops compiling.

The smallest edit is to import io.reactivex.Flowable, type the local as Flowable and call Flowable's combining entry point instead of ReactiveObservable.combine. I leave the queries, the observed table sets and the initial-emission flag (true) untouched. That way the re-query triggers and the combiner's behaviour stay the same. The NullPointerException from unboxing a null shop id also stays. I should still check that the name and argument order of the combine call on Flowable match what this code expects. RxJava usually calls it combineLatest, and PricingSettingsCombiner must fit the BiFunction shape it wants. A test should show that one value comes out once both sources have emitted. It should also show that changing either the pricing table or a tax table gives a fresh combined value.